In SelectableCardContent, the branch that picks a card's background colour keeps that colour in a one-letter variable, `c`. Readers have to trace the expression to learn what it holds. It should get a name that says it is the background, and the card's look and behaviour must stay exactly the same.

This branch of SelectableCardContent picks a colour and passes it to Surface as the colour argument. The choice is colorHighlight when the card is focused, otherwise colorWarm when it is selected, otherwise colorOutline. The value is held in `c`, which says nothing, even though it sits next to a comment about the order of the focus and selection checks in each variant. I am renaming it to `bg` so the Surface call reads as shape, background, elevations, border and content. This is the same clean-up the nearby code is getting, where cryptic locals become descriptive names.

The ternary order stays as it is: focus is checked before selection, which the comment says holds for this variant and variant 4. The arguments to Surface stay the same, including the border colour, the composableLambda key and the trailing ints.

`bg` is probably scoped to this else block, so there is nothing to shadow or clash with. A check should confirm that a card that is both focused and selected still shows colorHighlight.